In the shop, when I open a category and sort its articles by a price range, the list stops honouring the category. Picking a minimum and maximum in the price dialog should leave only that category's articles whose price is inside the range. For example, electronics between 5000 and 20000 FCFA should show just the 15000 FCFA sound system. Instead, the sorted list is loaded without any category. Shoppers browsing one section should not see it fill with unrelated goods. The offer filter and the rule that the sell form needs a title before continuing also lack test coverage.

In `ShopFragment`'s category fragment, `loadTri(page)` builds its request as `Standard.adresse_serveur + "Apk/articles.php"` with nothing else in the URL. The fragment already knows its `id_categorie`, but that value never reaches the sorted load. The unfiltered list of a category is right, yet once the price dialog's "Trier" runs, the server has no category to filter on. The result is probably every article in the price range, whatever its category. The fix is to send the category with the request: `articles.php?id_categorie=` followed by the fragment's `id_categorie`.

I could instead fetch everything and drop other categories on the client. That wastes bandwidth and would break paging, because each `page` would return a different number of rows. Adding the query parameter matches how the category is probably passed on the normal load path. I still need to check that `articles.php` and the test backend honour `id_categorie` on this call. I also need to check whether `loadTri` adds more parameters further down. If it starts them with another "?", the URL would break and they would have to use "&". And I should see what `id_categorie` holds on tabs that are not a real category, in case an empty or zero value narrows the results by mistake.

The test helpers `dialog` and `tapInDialog` currently take a `FragmentActivity` and read its support fragment manager. The rey dialogs opened from inside the shop tabs are shown through the `ShopFragment`'s child fragment manager, not the activity's. So the newest fragment there is the dialog I need. I'll change both helpers to take a `FragmentManager`. The existing edit and delete test on the seller's own list will pass `mine.getSupportFragmentManager()`, so its behaviour stays as it is. The new tests will pass `shop.getChildFragmentManager()`.

The price test uses tab 3, electronics, which lists "Sono JBL 15000 FCFA" and "Samsung Galaxy A10 45000 FCFA". The price chip is hidden in that header. So the test takes the `CategorieFragment` from the child fragments and calls `showDialogPrix()` directly, the same dialog the tab opens. It then sets `debut_prix` to 5000 and `fin_prix` to 20000 and taps "Trier". The list must read exactly "[Sono JBL 15000 FCFA]". The test checks the whole list, not just its first row. So it fails if an in-range article from another category slips in, and also if the category's own article above the range stays.

While I'm in this area, I'll add two tests for behaviour that has no coverage. On the first tab, the test taps the header's `taille` view, picks "A louer" and confirms with "OK". The header must then read "A louer", and the recycler must settle at two items and list only "Sono JBL 15000 FCFA". It waits with `TestApp.waitFor`, because that load is asynchronous. The other test opens the sell form with an empty description. It asserts that "Continuer" is disabled and that it becomes enabled once `titre_article` gets a title.

One thing remains fragile. The dialog helper takes the last entry of `getFragments()`. That only works if the dialog is the newest fragment added to that manager. For the child manager, the tab fragments come first and the dialog is added after them, so this should hold, but it depends on the order in which fragments are added.